The plugin class carries some leftover noise that makes it harder to read and maintain. The picture-loading path declares a local that is assigned inline and never read again. The upload routine makes "final" copies of the source, target and MIME type only so the background task can use them, so two names exist for each value and readers must check they never diverge. I want these redundant locals gone and the background upload to use the original values directly. Behaviour must stay exactly the same: same cookies, same multipart Content-Type header, same error payloads.

Two spots carry dead weight. In the picture branch, when the path points to an existing file ending in ".jpg" or ".png", the code declares a PictureObject local and assigns it inside the successCallback argument. Nothing reads that local afterwards, so passing a new PictureObject straight to successCallback does the same thing with one fewer name. The base64 flag expression stays as it is.

The bigger case is the upload method. Before handing work to cordova.getThreadPool(), it copies source, target and mimeType into finalSource, finalTarget and finalMimeType. The anonymous Runnable then uses those copies for the cookie lookup through CookieManager, for the Content-Type line of the multipart header, and for the three createFileTransferError calls in the FileNotFoundException, IOException and Throwable handlers. This pattern was needed when anonymous classes could only capture variables declared final. Capturing effectively final locals directly removes the duplicate names and the need to check that each copy matches its original.

That only works if source, target and mimeType really are effectively final in this method. This is the main risk, and I still need to check it across the whole method body. If any of them is reassigned before the Runnable is built, for example a resolved path written back into source or a default MIME type filled in when none is given, the capture will not compile. In that case I would keep a copy for that one variable, or give the reassigned value its own name. I also need to confirm the build targets a Java level that accepts effectively final captures; if it does not, the originals would have to be marked final instead. Other captured values, such as context, objectId and fileName, are already used inside the Runnable and are not affected.

I prefer dropping the copies over renaming them or moving the logic into a named Runnable class. A named class would add fields and a constructor only to carry three strings. Renaming would keep the same duplication. Capturing directly is the smallest change and leaves the control flow, including the aborted check at the top of run(), exactly as it is.

Since behaviour must not change, tests should pin down what flows out of these values. An upload to a target with a stored cookie should still send that cookie. The multipart body should still carry the given MIME type in its Content-Type line. A failing upload should still produce an error object with the original source and target, for both the file-not-found and the connection-error paths. For the picture path, a valid .jpg or .png should still return a picture object, with base64 on only when the argument is 1, and a missing file should still fail with "file not exists!".